The grab-order hall screen talks to its pull-to-refresh layout through calls whose names are unclear: a single-letter listener type from an odd package path, and methods named `a`, `b`, `f` and `g`. Nobody reading the fragment can tell which call starts a refresh, which ends one, or which checks whether one is running. The calls should use the refresh library's documented, descriptively named API, with refresh behaviour on load, retry, result, failure and event unchanged, so the code is readable and can be maintained.

Today the fragment imports `com.scwang.smart.refresh.layout.b.g` and registers it on `refreshLayout` through `a(...)`. The lambda fetches car info only while `viewModel.carInfoResult.value` is null. `onRequestRetry` calls `f()`. Both the `grabOrderInfoResult` and `grabOrderInfoFailure` observers call `b()` before notifying `listDelegate`. The event subscriber calls `g()` and compares it to `false`. The comments and the call sites tell me what each call is for: registering the refresh listener, starting a refresh, ending one, and asking whether one is running. Only the names hide it.

I map each call to the library's named method for that job. Registration becomes `setOnRefreshListener(OnRefreshListener { ... })`. Retry becomes `autoRefresh()`, which should fire the same listener. Both observers call `finishRefresh()`. The event check reads `isRefreshing`. I keep the explicit `== false` comparison against the nullable receiver on purpose. When `refreshLayout` is null the expression is null, not false, so the event is still ignored until the view exists, as the comment says. I could write a wrapper over the short names, but that would keep the unclear calls alive in one more place.

Other places that use the same short-named refresh calls probably need the same treatment. I still need to check whether the library version in use exposes these named methods. Tests should cover four things: `onRequestRetry` starts a refresh that runs the listener; a success or failure result ends the refresh state; an event while not refreshing triggers a retry; and an event during a refresh, or before the view exists, does nothing.